Several shared pieces of the gift feature are being renamed: the base loader adapter's count hook, the accessors and setters on the gift list row view, and the local gift storage lookup. The gift list adapter uses the old names, so once they are renamed it would no longer match the classes it depends on. It should be brought in line with the new names and behave exactly as before: the same row contents, the same gift states, the same click handling on the row's button, and the same flagging of gifts already stored locally.

Today the gift list adapter overrides `loadMore(Object)` from `BaseLoaderAdapter`. In `getView` it wires a `RobClickListener` through `setOnRobClickListener`, tags `getRobButton()` with the `NgGift`, and fills the row with `setGiftName`, `setEndTime`, `setProgressText`, `setProgress` and `setRobState`. It loads the icon into `getIconView()`. When it fetches a page, it calls `GiftStorageDao.containsGift` to mark gifts already in local storage as having been taken. The other adapters are to override `computeCount`, and `RobGiftTask` is to call `GiftStorageDao.hasGift`. So the base hook and the DAO method are being renamed project-wide. I assume `NgGiftItem` now offers `setActionClickListener`, `getActionButton`, `setTitleText`, `setSubtitleText`, `setPercentText`, `setGiftState` and `getGiftImage`, and I still need to confirm that in the view.

I am going to rename the call sites to match rather than add delegating aliases under the old names. Aliases would leave two vocabularies for the same members. If an override kept the old hook name, it would also stop overriding the base method. The change is purely mechanical. `RobState` keeps its name and values, and `setGiftState` still takes it. The progress calculation from stocks and total count stays as it is. The button tag is still the `NgGift`, which `RobClickListener` presumably reads back, so the click path is unchanged as long as the renamed getter returns the same button.

A test should pin down a few things. The adapter's `computeCount` is actually the method the base class invokes. Stocks of zero or less give `RobState.NONE`. A gift flagged `hasGift` with stock left gives `ROBBED`, and otherwise it gives `ROB`. The action button carries the row's gift as its tag. A gift whose id is already stored locally comes out of the page load with `hasGift` set to true.